The resource extraction thread reads the thread clock before and after unzipping the bundled resources, but nothing ever uses those two values. This dead timing code and the Android import it needs only add clutter, so it should go without changing extraction behaviour.

In run(), ResourceExtractThread opens R.raw.resources. If the stream isn't null, it unzips the stream into AccountConfig.appDir and then writes the version into targetDir. Around the unzip call it stores SystemClock.currentThreadTimeMillis() in start and end. Neither value is logged, returned, or compared. They also measure thread CPU time, not wall time, so they couldn't give a useful extraction duration anyway. I could log the difference instead, but nobody has asked for that measurement, so removing both locals is the cleaner choice.

Once the locals go, SystemClock has no other use in this file, so the android.os.SystemClock import goes too. Everything else stays put: the null check, the unzip target, the writeVersion call, and its order after the unzip. I'm deliberately not touching the existing comment about the version being written even if extraction stops early. No test can observe unused locals, so the check is just that the file compiles and extraction still writes the version as before.